The rider home screen handles errors from the order-status fetch and from the 15-second driver poll with two separate handlers, and the order-status one silently swallows failures. Both paths should share a single error handler that reports failures, so problems are visible and handled the same way.

Right now the waiting subscription built from fetchOrderStatus passes RiderIgnoreErrorAction.instance() as its error callback. The estimate subscription built on Observable.interval and RiderDriverPoller passes RiderPollErrorAction.instance(). These are two stateless singletons doing near-identical jobs, and the "ignore" one hides order-status failures. I plan to give both subscribe calls one shared, stateless error consumer that logs, as its name suggests. Picking either existing action would keep a misleading name. The mapper helpers have the same kind of duplication. DriverIterableMapper only forwards to RiderListMapper, and DriverVoMapper only forwards to RiderCarVoMapper. I'm moving their behaviour into the Driver* classes themselves, calling asIterable and CarVO.createFrom directly, so the Rider* copies can go.

An error still ends the interval subscription, because an onError consumer does not resume polling. That behaviour stays as it is. I still need to check that nothing else references the retired classes before removing them. A test should send an error through fetchOrderStatus and through the poller, confirm each one reaches the shared handler, and confirm the mappers still produce the same iterable and CarVO results.